On the active cargoes page, the "Yuk o'chirildi" (cargo removed) message and a reload of the list sometimes appear even though the user didn't just delete anything. This can happen when returning to the page or recreating its view. Only confirmed deletions made on this page should trigger the message and the refresh.

Right now removeCargoResourceObserver calls viewModel.getActiveCargoes() and showMessageDialog("Yuk o'chirildi") every time it gets a successful RemoveUserCargoData. The comment in initialize() already notes that LiveData hands its latest value to a newly attached observer. So after the view is recreated, the last successful removal result from UserCargoesVM, which outlives the view, is delivered again. The page then reloads and shows the dialog for a deletion that happened earlier. The fix is to remember that this page actually asked for a removal. I set a removeRequested field to true inside the dialog's onApproveListener, just before viewModel.removeOrder(id = it.id). The observer acts only when that field is set, and clears it right away, so one request produces at most one dialog.

I'd rather not touch the view model, for example by wrapping the result in a consume-once event type. That is a wider change, and the field keeps the fix inside this page. One edge case: the field is a plain member, not saved state. If the process dies during the request it resets to false and the success message is skipped, which is acceptable. A test should check that reattaching observers with a stored removal result shows no dialog, and that approving a deletion shows exactly one dialog and one refresh.